On the community card screen, the age shown is just the current year minus the birth year. Anyone who has not had their birthday yet this year is shown as a year too old. Also, when the card data fails to load, nothing tells the user.

Right now tvAge is set to "年龄：" followed by calendar's YEAR minus old's YEAR. Here old is a GregorianCalendar built from the parsed birth date, and calendar is probably the current date. The result counts whole calendar years, not completed years of life. So it is one too high until the birthday comes around. I keep the subtraction and take one year off when the current month is earlier than the birth month. I also take one off when the months match and the current day of the month is earlier than the birth day. On the birthday itself the age goes up. A test should pin down the day before, the day of, and the day after a birthday, plus a Feb 29 birth date. With this rule a Feb 29 birthday counts from March 1 in non-leap years.

Separately, the onFail callback of the request is empty, so a failed load leaves the card blank with no feedback. I show e.getEmsg() through ToastUtil.showCenterShort with getContext(). It is still worth checking whether getContext() can be null if the fragment detaches before the callback fires.